The shared image helper is still called `UIUtil`, and its avatar method `setEmployeeImageWithPlaceHolder` has an awkward name. Both are being renamed across the core library. Every screen that shows an employee avatar with a name-based placeholder needs to keep compiling and look the same.

This item view binds an employee avatar by calling `UIUtil.setEmployeeImageWithPlaceHolder`. It passes the context, the employee item's image URL, the first-last name for the placeholder, and further arguments that presumably include the target view and a color. The core utility is moving to `UiHelper`, and the method becomes `loadImageWithPlaceholder`. So this file's import and call site have to follow, or it stops compiling. I am keeping the argument list as it is. From the other call sites, the new method takes the same parameters in the same order. A pure rename is the least risky path. Keeping a deprecated `UIUtil` alias would leave two names for the same thing.

The same update applies to every caller: the adapters for shifts, who is on now, who is on leave and birthdays, and the open-requester, employee, trade-candidate and assign-shift items. I should search the project for any remaining `UIUtil` references, including Kotlin files, before I build. There is no behavior change here, so a successful compile is the main check. A quick look at one avatar screen should confirm the placeholder initials and the color still render.